The social room helper that opens the user-info dialog when someone taps a user still uses the dialog builder's old method names. The builder now names its setters after what each one does in the dialog (contribute entry, @ button, private message, admin on/off, home), so this call site no longer matches. The dialog should build and behave exactly as before: same flags, same targets, and every button still firing the same follow, chat, room, manage, invite, admin, report and one-vs-one actions.

The helper builds the dialog through a long builder chain. It starts from anchorId, uid and roomId and passes isMySelf, whether the target is an anchor, four state booleans, isControl, myType, userType with isAnchor, isTargetHost and nick. It then wires nine callbacks and finishes with build(activityRef.get()) before calling show(). The builder's API is probably being renamed elsewhere in this same effort, which also moves other classes to readable names such as Logger and Observable. Once that lands, every call in this chain stops resolving, so the helper has to use the new names.

I'm treating this as a pure rename, one call for one call, with every argument and lambda left as it is. setIsMySelf becomes setSelf and setStates becomes setAudioState with the same four booleans in the same order. setUserType becomes setUserTypeAndFlowers, setNick becomes setNickname, and build becomes createDialog. The listener setters lose their "On" prefix, and several take names that describe the button rather than the data. The anchor check goes to setShowContribute, isControl to setShowPrivateMsg, isTargetHost to setShowAt, chatTo to setAtListener, the manage callback to setBanListener, set and unset control to setAdminOnListener and setAdminOffListener, and openOneVsOne to setHomeListener. I'm not rewiring anything to make the names line up with the arguments. Some pairings read oddly, like isControl driving setShowPrivateMsg or a "home" listener that opens one-vs-one. Whether those pairings are what the dialog really wants still needs a look at the dialog itself, but changing them here would change behavior.

Other callers of this builder probably need the same rename. A check should open the dialog from this helper for a normal user, an anchor and an admin. It should confirm that each visible button fires its callback with the right uid, nick and rid, and that the manage callback still gets the isBan flag it is passed.